On the message list screen, pressing any hardware key, such as volume up, closes the screen as if back had been pressed. Only the back key should leave the screen and hand its result to the caller. Every other key should behave normally, so users can adjust volume without losing their place.

Today `MessageActivity.onKeyDown` sets result 50 with a "message" extra only inside its back-key branch. After that branch it calls `finish()` and returns false for every key, so a volume press closes the screen without setting a result. I plan to move `finish()` and `return false` into the back branch and pass every other key to `super.onKeyDown`. That way the system handles volume and similar keys as usual. Special-casing volume keys would leave the same bug for any other key. `onBackPressed` has a related ordering problem: it calls `super.onBackPressed()` before `setResult`. The result can then be set after the activity has begun finishing, so I will move `setResult` ahead of the super call.

In the message jobs test, the offers screen is probably this activity. After it opens the detail page, I will send a volume-up key down to it and assert that `isFinishing()` stays false. The test then goes on with the top-nav back button and the return to main, which checks that normal navigation still works after the key press.